The getter for the "Назад" back command on the number-entry box is called getBackCommand1, which says nothing about what it does. It should be renamed after the field it returns, backToFormCommand, so callers, including tests, can tell which back command they are using.

The lazy getter getBackCommand1 creates and returns backToFormCommand, a BACK command labelled "Назад" with priority 0. getNumberBox adds it to the number TextBox, next to the OK command. The "1" suffix is unclear, and it does not match either the field or the Javadoc, which speaks of backToForm_Command. A reader has to open the method to find out which screen it goes back to. I'll rename it getBackToFormCommand, matching the field, and leave the body alone. The Command instance, its label, type, priority and lazy creation all stay as they are.

This is a public method, so every caller has to change with it. In this file that is getNumberBox. The test that presses the back command on the text box after the go-to-phrase step also calls it, and it needs the new name. Other callers probably don't exist, but I'll search the project to make sure. The existing test, which goes back to the form and checks the "5 / 200" phrase, already covers this path. No new assertion is needed.